The carousel in LoopAdsHolder still reports "ad_show" through the old RtLog reporter. Other screens are moving to one shared EventTracker entry point. This holder should do the same, so ad impressions from the category loop ads go through the same tracker as the rest of the app.

Right now, when the loop-ads pager settles on a position, the holder works out the index as position modulo adsList.size(). If the Ads there is non-null, it calls RtLog.Reporter.getInstance().track("ad_show", ads.item_track_data) and then trackAdShow(ads, index). Other call sites are being moved onto EventTracker.EventTrackerHolder.getInstance().track(...), for example ShipmentActivity and SearchResultFragment, and the developer screen now installs its log listener on the manager of that holder's instance. That makes the RtLog import here the odd one out. I'll swap the import to com.valsaro.minebex.rtlog.EventTracker and route the call through the holder, keeping the event name and the payload the same.

The null check on ads, the modulo indexing, the trackAdShow call and the currentPosition update all stay as they are. A test should check two things: that a page change on a non-null ad reports exactly one "ad_show" carrying that ad's item_track_data, and that a null entry reports nothing. I still need to check whether RtLog is referenced anywhere else before it can go.